Changing a task's status from the long-click menu on the daily task list does not work end to end. The status buttons do nothing, and the new status never reaches the server on sync. The status change should be saved locally and then pushed on the next sync.

Today `getDataForSync` queries the task URI with a projection of only "id", "web_id" and "status_id". It then hands the cursor to `getTasksOld(contentResolver, cursor)`. That reader probably assumes a full task row and looks up columns the cursor doesn't carry. When it fails, the catch block logs through `ErrorLogHelper` and returns an empty list. So a changed status is silently never pushed. I'll keep the projection in one local array and pass it to the `getTasksOld` overload that accepts it, so the rows are read by exactly those columns. I prefer this to widening the query to every column, which would read far more than sync needs. The overload's handling of a partial projection still needs a look.

Other pieces have to change too. The long-click dialog has to register `status_button_left` and `status_button_right` with its `onClick`. The presenter has to copy the task id into `DailyTaskData`. Without it the menu can't find the task it should update. A test should open the menu on a known task and press the right status button. It should then check that the local status becomes 0, and that after a sync the server's record carries status 0. The comment entry should still open `StandardWebViewActivity` showing that task.